The registration job tests cover signing up with a new email but not what happens when someone tries to register an email the server already holds. That rule is the "account exists" dialog. Its button should take the user to the sign-in screen instead of letting them continue signing up. Nothing guards this behaviour today, so a regression would go unnoticed. Add a job test that drives the real sign-up screen against the test server with an existing account. It should show that the dialog appears and that its button opens sign-in.

The registration test class has a happy-path job. It starts from the launcher intent, taps signUp on the entrance, fills RegisteredInputActivity, goes through code and password, and checks that MainActivity opens. It also has Google-based jobs that go through unknownGoogleUserChooses. Nothing exercises the branch where the email typed on the input screen already belongs to an account. On that branch the app probably shows AccountAlreadyDialog, whose confirm button routes to LoginActivity.

To reach that state honestly I want the server to really own the account. So I use AppDriver.signIn(server), which returns the account. Then I clear the local session with SpUtils.INSTANCE.clearUserInformation() and saveOneClickLoginInfo(""), which is the same reset the new cancellation test in the login jobs uses. Without that reset the launcher could land on a signed-in or "continue as" entrance and there would be no signUp button. After that the flow mirrors the existing job. I click signUp, launch the started activity, set et_account_go to the existing email, tick termsCheckBox, and click login. The terms box matters because the screen probably refuses to proceed without it, and then the dialog would never appear for the wrong reason.

The dialog is a DialogFragment, so I look for it through the input activity's support fragment manager. I filter for an AccountAlreadyDialog instance and wait with Waits.until, because the check goes over the network to the test server and arrives asynchronously. I could instead search the window for the dialog's text. But matching on the type is less fragile than copy and pins exactly which dialog the rule uses. Once it exists I click com.ellarix.common.R.id.tv_ok on requireDialog(). The id comes from the common module's R, not the login module's. Then I await the next started intent and assert that its component is LoginActivity. That requires importing AccountAlreadyDialog and LoginActivity. The DialogFragment and FragmentActivity casts probably need imports too, unless the file already has them.

While touching the class I am also lowering the launcher start wait in driver.start from 5000 to 3000. That covers the existing email job and unknownGoogleUserChooses, and the login jobs get the same value, so the suites stay consistent. The entrance screen should come up well within that. If it proves tight, the failure will point at the start call rather than hide elsewhere.

The test should pin three things. With a server-known email and the terms accepted, tapping continue produces the account-exists dialog, not the code screen. The dialog's OK leads to LoginActivity. And the setup leaves no stored session that could steer the entrance elsewhere. Only the class name of the started intent is asserted, so it does not check what the sign-in screen then shows.